The network request classes turn JSON into value objects through an unclear helper, `json.f_2`, and its method `k` (or `hk.f_2` in some classes). Readers can't tell what parsing is done. These requests should call the standard Gson library directly so the deserialization is readable and easy to maintain.

In ScheduleDeliveryCountRequest, the response array goes through `new f_2().k(array.toString(), typeToken)` with a Gson `TypeToken<List<DeliveryCountValue>>`. The result is cast to `ArrayList<DeliveryCountValue>` because `putParcelableArrayList` only takes an ArrayList. The file already imports Gson's `TypeToken`, and the way `k` is called looks the same as Gson's `fromJson(String, Type)`. So I can switch to `new Gson().fromJson(...)`, import `com.google.gson.Gson` in place of `json.f_2`, and update the comment that names `k`. The cast still depends on the deserializer returning an ArrayList for a List type. I believe Gson's default for a List is an ArrayList, but I'll confirm it.

The same pattern shows up in other requests. Some use the fully qualified `hk.f_2` with `k` for TypeTokens and `j` for Class arguments. Both forms map to `fromJson`, so I'll change every caller in one pass. Whether `f_2` can then be deleted still needs a look. A test should feed a JSON array and check that the cast to ArrayList works and that the bundle holds "scheduleDeliveryCount" with the right elements.